The background music service never plays anything. The player is prepared when the service is created, so by the time playback is requested it already exists and is never started. Background music should start whenever playback is requested, whether or not the player was prepared in advance.

Today onCreate builds mediaPlayer with MediaPlayer.create and sets it looping. startMusic only calls start inside the branch that runs when mediaPlayer is null, right after creating it. Because onCreate has almost always made the player already, that branch is skipped and start is never called. The old comment in onCreate even describes this: startMusic sees a non-null player and never calls start. Music plays only when create failed in onCreate and then worked on the retry.

I'll keep the lazy creation and retry in startMusic, and move the start call out of it into its own null check. That way a player prepared in onCreate and one created on the retry both get started, and a create that fails twice still doesn't crash. I'd rather keep the preparation in onCreate than remove it. I'll also rewrite the onCreate comment to match. A test should check that calling startMusic after onCreate leaves the player playing and looping. It should also cover the create-failed path. Calling startMusic again while music plays should probably be harmless, but I still need to check how callers use it.